On the 2K screen, the match buttons (start, restart, resume, delete) show player names by filling the `%1`/`%2` placeholders in their text. After the first selection the placeholders are gone, so switching to another match or team keeps the old names. Several other things also go wrong. After a failed start or a failed tournament-detail load, the start and restart buttons stay disabled. After a failed current-tournament-match check, auto refresh never resumes. Switching from a tournament type to a normal type leaves the old tournament match list behind. All of this should recover properly so users see correct names and usable controls.

Today each branch of the match-state handling (no saved match, finished match, active match) sets a button's text by taking its current text and replacing `%1` and `%2` with player1 and player3. That works once. The second time, the current text has no placeholders left, so the replace does nothing and the buttons keep showing the previous pairing. The problem is that the template lives only in the button text, and we overwrite it.

I want the template kept somewhere it survives. The button's tag is free here as far as I know. I still need to check that nothing else in the activity uses these buttons' tags. A small helper can store the original text in the tag the first time it sees a button, then always rebuild the label from the tag. I could store the string resources and call setText with a formatted string instead. But the layout already holds the placeholder text, and replacing all four labels with resource IDs touches more than needed. The helper also removes a lot of repeated code across the three branches. One caveat: if some other path sets the button text before the helper's first call, the tag would capture that text. In the flow here the first call happens on the untouched layout text, so the template is captured correctly.

The post-execute handling of the background task needs recovery paths. Something probably disables buttonMatchStart and buttonMatchRestart before START_MATCH or GET_TURNIER_MATCH_DETAILS runs. On failure nothing turns them back on, so the user is stuck. I'll re-enable both when the task fails for either of those actions. I'm not putting this in the success path, because on success the screen moves on or the match-state refresh decides what to show. Similarly, a failed CHECK_CURRENT_TURNIER_MATCH leaves the auto refresh stopped. Restarting it with startAutoRefresh lets the screen retry instead of going silent. I should check that startAutoRefresh doesn't stack a second timer if one is already running. If it does, it needs a guard there.

When the selected type is not TURNIER, the code loads plain matches but keeps turnierMatchesList from the last tournament selection. Other code that checks that list could then treat the screen as being in tournament mode. I'll clear it to null before executing GET_MATCHES. The tournament branch keeps reloading as before. I still need to check that every reader of turnierMatchesList handles null, since it may only have been assigned non-null until now.

The spinnerTeam re-enable on GET_MATCHES stays as it is, and setErrorMsg still runs after the new checks, so failures are still reported.

A test should select one pairing, then another, and check that start, restart, resume and delete show the second pairing's names, including a switch between the finished and active states. It should simulate a failed START_MATCH and a failed GET_TURNIER_MATCH_DETAILS and check that both buttons are enabled afterwards. It should check that a failed CHECK_CURRENT_TURNIER_MATCH restarts auto refresh. Finally, it should switch from a tournament type to a normal type and confirm the tournament list no longer affects what is shown.